Two problems show up in the task repository. First, refreshing the first page of tasks for a single project wipes every cached task, so tasks from other projects disappear until they are fetched again. Second, asking for a task name that is not cached can hang forever when the remote lookup fails, because the waiting caller is never told about the failure. A project-scoped refresh should leave other projects' cached tasks alone. A failed name lookup should give back an empty name instead of blocking.

In the task fetch callback, `asyncSuccess` calls `taskDao.deleteAll()` whenever `page <= 1`. That runs even when `projectId` is set, so a first-page load for one project clears the whole cache. The smallest fix is to clear only when `projectId == null`, meaning an unscoped full refresh. Deleting only that project's rows might be nicer, but I don't want to assume the DAO has such a query. Instead I'll leave stale rows for that project without cleanup. As a result, tasks removed on the server may linger for a scoped refresh until the next unscoped one.

The hang comes from two layers. The suspending name lookup wraps the callback-based `getTaskName` in a continuation and sets only `callbacks.success`. The comment there even says it resumes only when a name arrives. Inside `getTaskName`, the `error`, `httpError` and `httpException` handlers log and notify `requestInteractionInterface` but never invoke the caller's `callback`, so nothing upstream learns about the failure. I'll forward each failure to the caller's matching callback with null-safe invocation, which keeps the existing logging and notification. In the suspending wrapper I'll set all three error callbacks to resume with an empty string. That matches how a response without a task or name already yields "". Throwing instead would change the contract for callers that expect a String.

The continuation must resume exactly once. Each request fires one callback, so that should hold, but I'll keep it in mind. The comments describing the old behaviour need updating. Tests should show that a page-1 fetch with a `projectId` keeps other tasks while one without it clears them. They should also show that each of the three failure paths resumes the suspending lookup with "" and calls the matching caller callback.